The Robolectric screen tests each keep their own copies of the same small helpers: opening an activity and waiting for its network requests, reading a TextView's text, and finding which screen was started next. Some test classes even borrow helpers from another test class. The copies drift and the dependencies between tests are odd. The shared test support class should provide these helpers once, so every screen test uses the same behaviour.

Today InfoScreensTest and RewardScreensTest each define a static open(type, intent) that builds the activity with Robolectric, runs setup, then calls TestSupport.idle(). They also each define text(root, id). AccountScreensTest has an open(type) without an intent and a next(Activity) that reads shadowOf(a).getNextStartedActivity(). It returns the component's class name, falls back to the intent action when there is no component, and returns null when nothing was started. StoreScreensTest has the same logic under the name started, and it reaches into RewardScreensTest for open and text. PromoSupportScreensTest has a nextClass that throws when the component is missing.

I'll move one copy of each into TestSupport. The open(type, intent) form calls idle() after setup, and the one-argument open simply passes a null intent. I'm centralising instead of making one test class the shared base because tests calling other tests' statics is the coupling I want gone. The null and action-only cases in next have to keep working: the FAQ or external intents may carry only an action.

Every caller then switches to the shared helpers and loses its local copy, and InfoScreensTest, RewardScreensTest and AccountScreensTest also drop the unused Activity and Robolectric imports. Other screen tests probably need the same update. Existing assertions on class names should pass unchanged.